Code that pops the navigation back stack up to the Welte Ren destination depends on how that destination and its route are currently exposed, reaching in through a singleton instance. The same file also depends on where Koin publishes the root scope qualifier. Both are being reorganised. The file needs to keep compiling and keep popping up to exactly the same destination afterwards.

The MultiLambda class dispatches on an integer kind. Kinds 13, 15 and 18 call popUpTo on a NavOptionsBuilder, passing WelteRenDestination.instance.route.destination as the target and pairing it with MultiLambda 14, 16 or 17 as the PopUpToBuilder block. The comment there says the destination itself is removed as well, which probably comes from the inclusive setting in those paired lambdas. The destination is now reachable directly as WelteRenDestination.route, and the route exposes its string as path rather than destination. The `.instance` and `.destination` chain will no longer resolve. Separately, the import of rootScopeQualifier from ScopeRegistry's companion has to point at app.di.rootScopeQualifier, which is probably a project-level definition now.

I rewrite all three call sites to WelteRenDestination.route.path. I keep the paired lambdas and the cast to the receiver function type as they are, because the inclusive behaviour must not change. Touching only the property access is the least risky option. Other files referencing the old chain or the old import probably need the same update, so I should search the project for them. A test should check that navigating with kinds 13, 15 and 18 pops up to and including the Welte Ren route. It should also check that path yields the same string the old destination property did.